The ROOT page's "childrenForAny" entries are silently dropped when the parsed template holds them as a List instead of an Array, so ROOT ends up with no shared children. ROOT should load those children whichever collection type the parser produces.

In the ROOT branch of the page loader, childrenForAny is set to an empty mutable list and then filled from node["childrenForAny"]. That read is a safe cast to Array<Map<*, *>>. When the template parser hands back a List, which JSON parsers often do, the cast yields null and the whole block is skipped without any error. The comment even says this code expects an Array rather than a List. I want it to accept both: try Array<*> and turn it into a list with asList(), otherwise fall back to List<*>.

Because the elements are then untyped, I'll safe-cast each one to Map<*, *> before calling loadPage. A non-map entry is skipped, the same way a page for which loadPage returns null is already skipped. The comment needs updating to match. A test should give ROOT childrenForAny once as an Array and once as a List of page maps and check that both fill childrenForAny. It should also check that a stray non-map element is ignored rather than crashing the load.